Touch handlers in the Adv view compare GeneralMotionEvent.lastAction against the bare literal 0 to detect a press. This is hard to read and easy to get wrong. It should check the action by its meaning (press down) so intent is clear and consistent with the other menu components.

Two handlers in Adv check lastAction with a literal 0. The first is the view's own motionEvent, which calls action(0) on a press. The second is the anonymous ImageView built for the ad image. There, a press in the top-right corner region, smaller than a third of the height, calls action(0), and any other press calls action(1). Nothing says 0 means "down". The same magic numbers (0, 1, 2) appear across DialogView, ThreePatchButton, AvatarSelecter, CheckboxElement, PlayerAnzSelecter and ScrollList, so they all move together to the named constants on GeneralMotionEvent: DOWN, UP and MOVE.

I use the class constants instead of a local constant or helper so every handler shares one definition. Behaviour should not change. This relies on DOWN equalling 0, which I still need to confirm in GeneralMotionEvent. The constants must be compile-time ints, or the switch cases in the other files won't compile. A test should fire a down event at the ad image and check that the corner tap still calls action(0) and other taps call action(1).